The computer players make several poor or wrong decisions. When following with singles plus a pair, they break up a pair they hold elsewhere. Some point tallies ignore the first card. The per-suit card collector gives back nothing, with wrong card values for most suits. When burying, a seat can throw away lone trump cards instead of lone cards from its other non-kept suits. A seat that overrides a flagged pair with jokers does not take control. The single-card probability score counts suits 2–4 backwards. The AI should keep pairs intact, score every card, bury sensibly, track control correctly and rate lone trump pairs by level cards held.

The tip and hint selection passes walk a card array from n = 1 and try to pick singles while skipping pairs. Today a card is compared with its left neighbour, and n jumps ahead when they match. By then the left card has already been looked at on the previous step, and it was taken as a single if it differed from the card before it. So the first member of a pair can still be taken, and the pair is broken. I want the look-ahead to compare with the right neighbour: if crds[n] equals crds[n+1], skip both. Otherwise take crds[n] only if it also differs from crds[n-1]. That second test covers the case where the loop lands on the second member of a pair. The n + 1 < crds.length guard keeps the last index in range. The same fix goes into all three loops that share the pattern, in the rank-class pass, the fill-up pass and the hint path. A test should give seat 1 the cards 2, 6, 6, 8, 10, 10, 18 and ask selectCards for two singles and a pair. The result should be 2, 8, 10, 10, and the 6s should not be split.

Two point-counting loops over A and C start at i = 1. A card of rank class 3 is worth 5, or the other value for classes 8 and 11, but the card at index 0 is never counted. Both loops should start at 0.

collectKindBytes builds a map for each kind and then breaks out of the switch, so the map is dropped and the method is useless. It also adds i0 + 1 for suits that should be offset by 14, 27, 40 and 53. For kinds 1 and 4, the "held twice" branch tests intTable rather than the suit's own table. I will make it return byte[], return each map, fix the offsets and table tests, and return null for an unknown kind. Callers that relied on the void signature still need a look.

In the burying code in dealCards, the first lone-card loop puts bs != 1 in the outer condition. That stops every suit's check when bs is 1, not only suit 1. I'll move it into the suit-1 branch. The second loop is worse. Suits 2–4 check trumpSuit == k, so they bury lone trump cards, and they never consult bs. Each suit should require bs != k and trumpSuit != k, and suit 1 gets the same pair of checks. Tests: with trump 4 and suit 1 kept as the long suit, suit 2's lone 8 (newTable[6]) is buried. With only pairs outside trump, the lone trump 2 (byteTable[0]) stays, and eight cards are still buried.

When a seat overrides with a pair of jokers in evaluateMove, trumpSuit and flagged are set but controlSeat keeps the old owner. A later answer with a pair of 54 then probably reads the wrong owner. The fix is to set controlSeat to n there. A test should have seat 3 play 53, 53 over seat 0's flagged suit and check that trumpSuit becomes 5 and controlSeat becomes 3. Seat 0 should then be allowed to play 54, 54 through tryPlayFromSuit.

In probabilityScore, the single-card case adds 1 for an empty suit-1 current-rank card. For suits 2–4 it adds 1 when their total is above 0, which inverts the meaning, so holding more level cards lowers the score. Those three checks should test == 0, matching suit 1, and the comment should say so. A test: with nothing held the score is 0, and after giving seat 1 card 26 the score is strictly higher.